TitleViewAdapter does not line up with the current delegate adapter contract. Its bind override still takes untyped payloads, and it reads a `resource` field from TitleItem instead of the title text. Bring it in line so it compiles against the shared base and shows the title.

Right now bindViewHolder in TitleViewAdapter takes payloads as List<Any> and sets titleTv.text from model.resource. The other delegates, such as GeneratorOptionAdapter and UseCasesByCategoryDelegate, are moving their bindViewHolder signatures to List<DelegateAdapterItem.Payload>. That probably reflects the abstract signature in DelegateAdapter, so this override has to match or it no longer overrides anything. I import DelegateAdapterItem and change the parameter type. The holder ignores payloads anyway, because every bind resets the text and the click listener, so a typed list changes nothing at runtime.

The text source moves to model.title. I still need to confirm that TitleItem exposes `title` as the displayable string rather than a resource id. A test should bind a TitleItem and assert that titleTv shows its title, and that a click still reaches onTipClicked.